The backup and restore tests repeat the screen choreography themselves. Each one opens the Utilities screen on a thread and keeps the returned Thread. It then waits for the configuration dialog, queues the file path as the file dialog's answer, clicks Examinar and Confirmar, and answers wmensaje by naming its buttons. At the end it joins the thread with a fixed timeout and never checks that the screen actually returned. The export/import tests carry the same copy.

I want these tests to read as user steps on top of one shared set of screen steps. A screen that hangs or throws should make the test fail.

Today BackupRestoreTest extends ExchangeFixture, and ExchangeFixture extends ProgramTest directly. backupFromScreens calls openUtility, keeps the Thread it returns and waits for "wconfigurarrespaldototal" with GXWorkpanel.uiWaitFor. It adds zip.toString() to GXCommonDialogs.scriptedAnswers, clicks "imgavBt_browse", asserts that "AV7Camino" shows the path, clicks "imgImg_confirmar" and hands the thread back. The restore test does the same dialog dance inline for "wconfigurarrestaurarrespaldo". restore wraps restaurartodo in open(...) and returns a Thread too. Every test then calls answer("imgImgaceptar") or answer("imgImgcancelar") and ends with t.join(10000). Nothing checks whether the thread is still alive afterwards. A hung or failing screen therefore only shows up indirectly, through a later assertion.

The root issue is that ExchangeFixture reinvents what ScreenTest is meant to provide. ScreenTest already has a Run that executes a screen on its own thread and records any failure. I am moving ExchangeFixture under ScreenTest and growing ScreenTest into the home for the shared steps. Those steps cover opening and waiting, answering wmensaje, the utilities menu and the taxpayer and declaration lists. ScreenTest gets a SCREEN_WAIT_MILLISECONDS of 20000 and a per-test list of runs, oldest first. Run.join fails when execute(...) did not return or threw, and the thread becomes a daemon.

With the runs kept in that list, tests no longer need to hold a Thread. That is why backupFromScreens and restore become void, and a single closed() at the end of each scenario replaces the t.join(10000). The alternative was to keep returning Thread and add assertFalse(t.isAlive()) everywhere, as importFromScreens already did. That spreads the check and is easy to forget, so it belongs in one helper.

Answering wmensaje with answer(true) or answer(false) states the intent: accept or decline. It stops naming the image controls "imgImgaceptar" and "imgImgcancelar" in every test. The browse-and-confirm sequence becomes browseAndConfirm(dialogName, file) in ExchangeFixture. It picks the file through Examinar, checks that the dialog shows it, then confirms. The backup test keeps checking the displayed path; it just no longer spells out "AV7Camino" itself. The restore test did not check the path before, so it now gains that check.

Several other pieces have to change with this. emptyFolder is renamed emptyWorkingFolder, and the sql helper leaves ExchangeFixture, probably moving up to ProgramTest. installForm now delegates to a longer overload, probably also living higher up. ExportImportTest moves to answer(true), closed(), openTaxpayerList, openDeclarationList and closeAndWait. Once the dialog steps move out, BackupRestoreTest no longer needs its GXCommonDialogs and GXWorkpanel imports.

Some edge cases need care. The overwrite test runs two backups in a row, so closed() must wait on every run opened since the last check, not only the newest. The per-test list also has to be cleared between tests, presumably in an @AfterEach. The restore-from-screens test still expects screen[0] to become "Salir" after closed(). The tests should still pin down the exact wmensaje texts in order and which answer each one gets. They should also pin down the zip entries, the Parametro 10 and 11 values, that rows() is unchanged after a restore, and the exito flag on a failed restore. On top of that, every opened screen must have returned without throwing.